The editable dialog's view binding, like the other hand-written binding classes, calls a child-lookup helper from a `viewbinding.ViewBinders` import rather than the standard AndroidX view-binding library. It should use the library's lookup so that all bindings depend on one shared, maintained helper.

Right now EditableDialogBinding's bind method looks up tiEditText and tiLayout with ViewBinders.findChildViewById, imported from viewbinding.ViewBinders. It casts each result and breaks out of the missingId block when one is null. The other binding classes import the same kind of helper under slightly different packages; ActivityMainBinding, for example, imports binders.ViewBinders and also pulls R from com.applovin.sdk. That scattering is the problem. The AndroidX library already has ViewBindings.findChildViewById with the same name and shape, so I am switching the import to androidx.viewbinding.ViewBindings and changing the two call sites.

I am not keeping the local helper, because that would keep duplicate code around. The null checks and the missingId labels stay exactly as they are, since the library method also returns null when a view is missing. I will probably also need to check that the Gradle dependency for androidx.viewbinding is present. A good test inflates editable_dialog and asserts that both fields are bound. A second test binds a root that lacks one of the ids and checks that the existing missing-id path is taken.